Kotlin callers of the ring and Hub integration have to fetch beans such as the YouTrack service, the Hub service, the user resolver and the UUID cache through Java-style `getXxx()` function calls. This reads awkwardly and is inconsistent across the module. Let callers read them as top-level properties, for example `hubService`, `hubUserResolver` and `hubUuidCache`, while each access still resolves the bean fresh from the service locator.

Right now this file declares top-level functions like getYoutrackService, getHubService, getHubUserResolver and getHubUuidCache. Each one calls ServiceLocator.getBean with a bean name and casts the result, so nothing is cached. A missing bean or a bean of another type fails only when the function is called. I want Kotlin call sites to read these as properties. A top-level val with a custom getter keeps the per-access lookup, which the doc comment promises. A plain val with an initializer would resolve the bean once at class init, possibly before the Spring context is up, so I avoid that. I convert only the accessors that are used as values across the module. getYoutrackMobileService, getSlackIntegrationService and getIncrementalHubExporter stay as functions for now.

Every caller of the renamed functions has to switch to the property names. Java callers probably see the same getter names on the file facade class, but Kotlin callers don't, so the rest of the module needs a sweep. The same conversion goes into the sibling accessor files for ring settings, the REST client, the Hub client and the jobs. A test should check that two successive reads of one of the new properties each go through ServiceLocator.getBean, and that a wrongly typed bean still fails with ClassCastException on access.